When several callers ask the RSocket requester load balancer for a connection to the same application at once, each can find no cached requester and open its own connection to that instance. Only one connection per instance should be created and reused. Also, the "Connection closed" warning currently drops part of its information, which makes connection failures hard to diagnose.

Today getRequester takes the next InstanceInfo from the application cache and reads its requester. If it is null, it builds one, sets up a repeating, retrying connection pipeline with logging on error and on finally, subscribes, and stores the requester with setRequester. That check-then-set is not atomic. Concurrent callers that land on the same instance can all see null, and each builds and subscribes its own connection. Only the last one stays stored, and the others probably keep running in the background. The simplest fix is to make getRequester synchronized on the load balancer. The critical section covers both the next() call and the lazy creation, so it is serialized too. A per-instance lock would allow more concurrency, but the method is cheap once the requester exists, so I am not adding that complexity now. A test should fire parallel getRequester calls for one instance and assert that a single requester is created and returned to all of them.

Separately, the doOnError log message has one placeholder but two arguments, error and this. SLF4J fills the single placeholder with error and ignores the extra argument, so the builder never appears in the message. I am adding an error placeholder so that both values are rendered.